The ConfigInfo accessors for the user's business info are spelled "Bussness" instead of "Business". The misspelling spreads to every caller, including SplashActivity, the parsers, the login code and the tests. The public accessor names should use the correct spelling so the API reads cleanly and is easy to search.

SplashActivity reads the cached business info through configInfo.getUserBussnessInfo() before a config merge. It puts that info back with setUserBussnessInfo() when the merged config is not logged in and an account was cached. The local variable there is already spelled userBusinessInfo, and the type is UserBusinessInfo, so only the accessor names are wrong. I'm renaming the getter and setter on ConfigInfo and the setter on LoginResult, and updating every caller to match. That covers SplashActivity, the login, open-ring, query-user-info and config parsers, BusinessStatusManager, BaseBLIVFragment and the parser test.

I'm deliberately leaving the backing fields mUserBussnessInfo alone. They are public on LoginResult and are read directly elsewhere. Their names may also matter to ConfigInfo.save or other serialization, which still needs a look. The "userbussnessinfo" XML tag has to stay as it is, because it is wire format. The behaviour doesn't change. The existing ReplyParsersTest, updated to call getUserBusinessInfo(), should still parse and save the config.